The code-redeem job no longer lines up with the services it calls. After a successful redemption it still asks the unlock service to "unlock" the stamp. It also passes its localized error messages to `pickByLanguage` by parameter names that the strings helper probably does not declare. The job should tell the unlock service that the redeemed stamp has arrived, 700 ms after success as it does now. For invalid-format, not-found, already-used and already-owned errors, it should keep showing the same six-language messages. The redeem screen must build and behave as before.

After a successful redemption, `CodeRedeemJob` launches a coroutine on `repository.viewModelScope`. The coroutine waits 700 ms and then calls `repository.unlockService.unlock(stamp)`. On failure it sets `errorFlow.value` from `result.error`. Each of the four cases (`InvalidFormat`, `CodeNotFound`, `CodeAlreadyUsed`, `StampAlreadyOwned`) calls `strings.pickByLanguage` with named arguments `en`, `cn`, `tw`, `jp`, `kr` and `fr`.

Neither call seems to fit the current API. The redemption result already means the backend granted the stamp, so the service call should only announce it. From what the unlock service offers, that entry point is probably `notifyStamp`, and `unlock` either no longer exists or means something else. Calling an actual unlock at that point could grant the stamp a second time. I still need to look at the service to confirm that `notifyStamp` takes the same `stamp` and does nothing more than notify. For `pickByLanguage`, the named arguments only compile if the helper declares exactly those parameter names. It probably declares different ones or takes positional strings.

I'll switch the six messages in each case to positional arguments instead of renaming them to match the helper. The cost of positional arguments is that the order now carries the meaning. So I must check that the helper's declared order is English, Simplified Chinese, Traditional Chinese, Japanese, Korean, French, matching the order used here. If it is, every case keeps the same strings in the same order and no text changes. The trailing commas can stay. The 700 ms delay, the launch on `viewModelScope`, and the comment about it starting after success all stay as they are. I only swap the service call.

A test should pin down two things. First, a successful redemption leads to exactly one `notifyStamp(stamp)` call after the 700 ms delay, with the right stamp. Second, for each error type, the message in `errorFlow` matches the active language for at least a couple of locales. French and Traditional Chinese are good picks because they sit at the end and middle of the argument list, so they catch any ordering mix-up.